The text field on ConstraintTextBinding has the generic name titleText, but it holds the category name for a CategoryItemViewModel row. Callers can't tell what it shows, and the name clashes with other bindings. It should be named for its content, consistently with the sibling bindings that are being renamed.

ConstraintTextBinding has two views: rootLayout and one TextView, which the constructor stores in titleText. The binding is bound to a CategoryItemViewModel, so that TextView almost certainly shows the category name. DetailCardBinding is getting a matching rename, in which its first TextView argument becomes categoryNameView. I'll rename the field to categoryNameView here as well, so the same view carries the same name across bindings. I'm keeping the public field rather than adding an accessor, because every other generated binding exposes its views as public final fields.

The constructor's parameter order stays the same: rootLayout first, then the text view. The doc comment needs updating so it names the new field. It also still has to say that viewModel stays null until setViewModel assigns it. Every caller that reads titleText on this binding needs a look, and so do any generated subclasses that reference it by name. A test should build the binding and assert that categoryNameView is the exact TextView passed as the last constructor argument, and that viewModel is null.